Screens pad their navigation bar under the status bar through several differently named helpers. The safe-setting screen uses one that takes the inset's top, while the airdrop order-edit screen uses another that takes statusBarHeight. The H5 URLs are also read through Java-style getters. Give every screen one way to apply the top inset, keep the spacing the same, and make URL access look idiomatic.

Right now SafeSettingActivity calls setInsets(it.top) on frodoNavigation inside the setupStatusBar callback, then runs initViews(). AirdropWallOrderEditActivity instead calls setStatusTopHeight(statusBarHeight) in its callback. These are two helpers for what is probably the same job, padding the navigation bar under the status bar. That inconsistency is the problem. I'll use a single applyTopInset helper and pass statusBarHeight on both screens, since the edit activity already reads statusBarHeight this way. I still need to check that statusBarHeight and it.top come out the same on the safe-setting screen, including in landscape and on notched devices. initViews() stays inside the callback, so listeners are still attached after the inset.

H5URL exposes accountCloseUrl and identityVerificationUrl, and this file reads them through getAccountCloseUrl() and getIdentityVerificationUrl(). I'll switch both to property access. The UTF-8 URLDecoder.decode call and the "url" extra stay as they are. The old helpers may have other callers, so I'll search for them before deleting either one. A test should check that the navigation bar's top spacing equals the status bar height on both screens, and that BrowserActivity gets the same decoded URLs as before.